The delivery task screen's callbacks are split into helper classes whose names, such as DeliveryFragmentOnViewCreated911 and OnViewCreatedNavigation, say nothing about their purpose. This makes the delivery flow hard to follow and maintain. Each helper should be renamed after what it does, with behaviour left unchanged.

NavigationCallback holds a reference to the navigation helper so it can reach the fragment's viewLifecycleOwner. It also observes the navigation-log request with a shared observer that ignores every emission. Both types have unclear names that only point at where they were pulled out of onViewCreated. So OnViewCreatedNavigation becomes DeliveryFragmentNavigation, since it is the fragment's navigation handler. DeliveryFragmentOnViewCreated911 becomes NavigationLogObserver, since it only swallows the navigation-log result. I am renaming rather than inlining the helpers back into lambdas. That keeps the change mechanical and leaves the structure the adapter wiring already expects.

The same pass renames the phone-call, reject, end-transfer, takeoff and gold-address-repeat helpers used in DeliveryFragment. All references need updating together, and anything else that still uses the old names needs a check so it still compiles. Behaviour should stay the same. NavigationCallback still passes packageName and the LatLng/address location, and it still branches on packageType 3. Existing tests for the navigation flow should pass without edits. A compile check is the main guard.